The "添加服务器" page only lists server types, and the user has to type in the address of any server by hand. The app should instead look for music servers on the local network as soon as the page opens and list the ones it finds, with their name, type and address. Tapping a found server should open the configuration form already filled in with that server's type and address. The page should also show that a scan is running, report scan errors, and let the user scan again. The manual per-type buttons stay available.

Today AddServerScreen is a BrowseScaffold around a scrolling column. It holds one OutlinedButton per LocationType, and each button navigates to "server_configuration/new?type=" plus the type's name. Nothing on the page looks at the network. The discovery work belongs in a view model, AddServerViewModel. It exposes a uiState flow holding isScanning, scannedServers and scanError, plus scan() and scanIfIdle(). The graph also has to learn how to construct it: a hostDiscovery singleton, case 27 in the view-model factory, and an entry in the class-name list. The screen then only has to collect the state and render it.

I get the view model with graphViewModel() and start the scan from a LaunchedEffect keyed on the view model, calling scanIfIdle() rather than scan(). Recomposing, or coming back to the page, should then not restart a scan that is running or already finished. The explicit "重新扫描" button calls scan(), which restarts the scan. While a scan runs, a progress indicator takes that button's place in the header row. If the scan has stopped, found nothing and reported no error, a short "未发现服务器" line appears instead of an empty gap. Any scan error is shown in the error colour.

For each found server I map serverType through LocationType.of when it is present. If the type is unknown I fall back to NAVIDROME for navigation, so the form can still open. The endpoint goes into the route as an extra endpoint query parameter, passed through Uri.encode because it contains ":" and "/". The form route probably needs to accept that parameter and pre-fill the host from it; that still needs a look. The row's label uses the first of the server's name, the type's display name or the endpoint that exists. The detail line is "<type> · <endpoint>", or just the endpoint when there is no type. A "手动添加" heading then keeps the existing type buttons below the found servers.

The test tags (addServer.scanning, addServer.scanButton, addServer.scanError, addServer.found.N) give the UI test something to hold on to. The test should start a Subsonic-like stub on a loopback port the scan probes. It should then wait for a row with "Subsonic · http://127.0.0.1:port/", tap it, and check that the form's host field reads 127.0.0.1.